The admin list in the group member manager shows no section headers. Admins should appear under role titles, with the group owner (type 1) first, then the other admins, so the list is easy to read. Group member rows must supply the title data the section decoration needs.

The fragment adds a `TitleDecoration` to the admin list when `managerType == 1`, and that decoration reads from `memberAdapter`. Now it is typed as `TitleDecoration<GroupMemberBean>`, so the bean has to implement `TitleDecoration.TitleItem`, which it does not do yet. Without that, the decoration has no way to ask a row which group it belongs to or which header text to draw. The bean already keeps a `type` field, so I can use it as the grouping key in `getTitleType()`. `getTitleByType()` returns the owner string resource when `type == 1` and the admin string for any other value. I do this in the bean and not with a mapping in the fragment because the decoration's interface is made to be implemented by the item.

The bean still has to stay `Serializable` alongside the new interface. Since any type other than 1 gets the admin title, a stray member type in this list would be labelled as an admin. That is acceptable only because the decoration is used just on the admin list. The string resources `group_title_owner` and `group_title_admin` under `com.turtalk.ziya.R` still need to be confirmed or added. A test should check that type 1 maps to the owner title, that other types map to the admin title, and that `getTitleType()` returns `type` unchanged.